In CommentDialogFragment, the RxJava CompositeDisposable import is aliased to the unclear name a_2, and the disposables field is built through that alias. Readers cannot tell what the field holds. The class should use its real name so the fragment is readable and easy to maintain.

The fragment imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and creates its private disposables field as a_2(). At runtime this is the same as constructing a CompositeDisposable, but the alias gives no hint of the type. Anyone reading the textChanges subscriptions or the cleanup code has to go back to the import list to learn what disposables is. I'm not changing behaviour. I only want the code to say what it does.

The fix is to drop the alias, import CompositeDisposable plainly, and construct it by name. Adding an explicit type on the field would also help, but it would still leave the odd alias in the imports, so renaming at the source is cleaner. The risk is a clash if another CompositeDisposable is imported in this file or a_2 is used elsewhere in it. I should check for both. No test needs to change, since behaviour stays the same. A successful compile is the real check.